Parents can search books on the teacher/parent search screen, but filtering by reading level does not lead anywhere useful. They should be able to open the filter panel, pick a level such as "A", confirm, and land on a results screen listing only the books at that level. This matters because level is the main way parents narrow the catalogue down to what their child can read. The same flow also needs a regression test, next to the existing keyword search test, so it keeps working.

The existing test for this screen signs in, types a keyword, taps rl_search_ok and waits for the ar_search_bookrack list to hold one book. The filter path has no test. The screen already has a filter toggle (ll_search_filter), a filter list (rv_search_filter) and a confirm button (search_selected_ok). I still need to check what those do today: whether the panel fills with groups, whether tapping a level chip records the choice, and what confirm starts. The outcome I want is that confirm opens a separate results screen, probably TpSearchResultActivity, carrying the chosen level. That screen then loads and shows the matching books.

I am putting the results in their own screen rather than refilling the search screen's own bookrack. That keeps keyword search and filtered search apart and fits a confirm button that ends the filter step. The level choice has to travel in the Intent. So the results screen must read it from its extras and query with it, and it has to be a declared activity so the test can start it.

The test should pin down that the panel shows two filter groups, that the first group lists two levels, and that the first level reads "A". After tapping "A", it lets pending work settle with await(() -> false), which I expect just waits out the timeout. Then it confirms and checks that the next started activity's component class is the results screen. Last, it starts that screen from the same Intent and waits for its bookrack adapter to report two items, which is level A's count in the test data. Checking the Intent before starting the screen tells a bad hand-off apart from a bad query.